Several event test classes each repeat the same multi-step routine for signing a test user in as the device's only account: clearing accounts, creating a session, and registering it with the Robolectric shadow. The copies can drift apart. Signing in should be a single shared step in the test backend.

Right now actAs in EventJobsTest calls TestBackend.signOut and then does three things by hand. It removes every "social.lemonade" account from AccountHelpers.accountManager. It adds one via AccountHelpers.addAccount with a Session.create using the user's email and "secret". Then it re-registers each account with shadowOf(accounts).addAccount so the app sees it as it would on a device. EventExtrasJobsTest and another EventJobsTest carry the same block, and the latter doesn't even sign out first.

I'll move that sequence into TestBackend.signIn(email), next to signOut, and make actAs a one-line call. That way the clearing and shadow-registration order lives in one place. Doing it in TestBackend rather than a shared base class fits how these tests already lean on TestBackend for await and signOut. The Session import goes away here. Shadows and runBlocking may still be used elsewhere in the file, so I need to check before dropping them. Tests should confirm that after signIn exactly one account exists and the data layer acts as that user, including when switching users.